Every joining player is currently excluded from the sleep check, even when One-player-sleep-enabled is false. That quietly turns one-player sleep on for servers that have switched it off. Joining players should be excluded from sleep counting only when that setting is enabled.

The Join handler in Oneplayersleep calls setSleepingIgnored(true) on every player unconditionally. The comment there says this is deliberate and that One-player-sleep-enabled gates only the bed-entry broadcast. In effect, the config flag does not control the thing most people would expect it to control, the sleep counting itself. I plan to read One-player-sleep-enabled from plugin.getConfig() in the join handler and set the ignore flag only when it is true. The header comment needs rewording so it says the flag covers both behaviours. The other sleep listener, SleepListener, gets the same guard so the two stay consistent. I am not adding an else branch that sets the flag back to false. The flag is probably per-session and cleared on rejoin, but I would want to confirm that.

One edge case is that toggling the config while players are online does not touch players who have already joined. It only applies at their next join. A test should check that a player joining with the flag false is not sleep-ignored, and that a player joining with the flag true is.